The formula text renderer has fallen out of step with the workbook and link-entry classes it reads from. The members it uses to reach the workbook's list of linked books, the kind of each book entry, the entry list inside that table, the split of a link target into its parts, and the binary-versus-OOXML check have been renamed elsewhere. This file still uses the old names, so it no longer compiles against the rest of the code. Bring it in line so the project builds again. Rendered formula text must not change: external names, sheet references, structured references and array-context handling must come out exactly as before.

The renderer reaches into the workbook in several places. The four-argument constructor derives the default text mode from `!book.isBinary()`. The array-context setup around case 9 walks the table of linked books and builds `indexMap`, skipping entries that are removed, or whose `kind` is 0 or we are not in text mode, and whose target is blank. Name rendering looks up a book by `ref.bookIndex & 0xffff`, then hands `book.kind` to `qualifyName`. `renderSheetRef` fetches the book through `externalBooks.entries`, reads `kind` to pick between path-based and 3/4-kind output, and calls `splitTarget()` for the "app|topic" form. The extern-sheet path compares the book's `kind` against 1, and the structured-reference path calls `hasTables()` on the book.

The cause is simple. The workbook now exposes that book table as `sharedStrings`, whose list field is `items`. The book entry exposes `type` rather than `kind` and `getLinkParts()` rather than `splitTarget()`, and the workbook answers `isOoxml()`. The formula decoder, the drawing object and the sheet link mapper are being moved to the same names at the same time: the decoder reads `state.workbook.sharedStrings` and tests `isRemoved()`, the link mapper reads `type` and `items`. This file has to follow, or nothing builds.

I am keeping this a pure rename. I could add adapter methods with the old names on the workbook and entry classes, but that leaves two names for one thing and works against the other files that already moved. I will also leave the branch conditions alone. The skip test in the index map keeps its exact grouping, and the `& 0xffff` masks, the `>= books.count()` bounds check, the comparisons against `internalBookIndex`, the `type != 1` test and the `kind != 3 && kind != 4` test stay as they are. The local variable named `kind` can stay. It only holds the value and reads fine.

The one spot that is not a literal rename is the text-mode default. `!book.isBinary()` becomes `book.isOoxml()`, and that is only the same if every workbook is exactly one of the two. I believe that holds here, but I still need to look at how `isOoxml()` is defined. If there is a third format, such as a plain-text or template source, the default text mode would change for it, and with it the skip rule in the index map.

Other places may still use the old names: anything else that touches `externalBooks`, `.kind` on book entries, `splitTarget`, `entries` on that table, or `isBinary`. A project-wide search after the edit should come up empty, and the compiler will flag the rest. `BaseListAdapter` and `NameTable` stay the declared types here, so `sharedStrings` must still be assignable to both. That is probably true, since the decoder now types it as `NameTable`.

For tests, I want formula-to-text cases whose output is fixed before and after. External defined names in localized and non-localized mode should give the same `qualifyName` results. A 3D sheet reference into an external book should cover both the path form and the "app|topic" form that uses `getLinkParts`. An extern sheet whose book type is 1 should fall through to local sheet names. An array formula should hit the case 9 index map, including removed books and books with blank targets so the skip count is checked. A structured reference into an external book should go through `hasTables()`. Building a renderer with the short constructor on both a binary and an OOXML workbook should confirm the text-mode default did not flip.